When the shipped-orders screen first opens, the list is requested twice: once during setup and again by the automatic pull-to-refresh on the first resume. This wastes a request and can leave duplicate or flickering rows. When a load fails, the refresh and load-more spinners keep spinning. Pulling to refresh also empties the backing list without telling the list view, which can show stale rows or cause inconsistency errors. The screen should load once on open, always stop its spinners, and stay consistent while refreshing.

`initView` already calls `shipViewModel.getShipBean(nextToken)` and `getBagNum(30)`. `onResume` then calls `mainRefreshLayout.autoRefresh()` every time, and that runs the refresh listener: it resets `nextToken`, clears `shipBeanList` and requests again. On first open the resume comes right after `initView`, so the first page is fetched twice. If the earlier response arrives after the clear, its rows are probably appended alongside the refreshed page. I want to keep refresh-on-return, so I'm not dropping the `onResume` call. Moving the first load into `onResume` would change `initView`'s setup order. A one-shot boolean set in `initView` and cleared by the first `onResume` is the smallest fix. Later resumes still refresh as before.

In the `ShipBean` observer, the spinners are only finished inside the branch that handles the result. When the branch condition is not met, which is probably a failed or empty response, neither `finishRefresh` nor `finishLoadMore` runs and the layout stays stuck. I'll add an else branch that finishes both. `hideLoading` already runs after the branch either way.

The refresh listener clears `shipBeanList` but the adapter is never notified. Until the response arrives, the RecyclerView still thinks the old items exist, which can throw inconsistency errors on scroll. Calling `notifyDataSetChanged` right after the clear fixes this. To test: opening the screen should make exactly one `getShipBean` call, and leaving and returning should trigger a refresh. A failing response should stop the spinners. Scrolling during a refresh should not crash.